Each request class builds its outgoing body through its own wrapper type, such as TransportMessage/PayloadMessage, ResponseHandler or RequestEncoder, even though every one does the same thing: hold the request object as the payload. The body-building code should use one shared return type and one body class, so the duplicated wrappers stop spreading.

In OriginRequest, requestBody() returns a TransportMessage. It builds a PayloadMessage and sets its payload field to this, so the annotated fields of the request are what gets sent. emptyRequestBody() returns null and, per its comment, no response type is created for it. The other requests follow the same pattern, each with its own class, and some name the field payload, content or request. The only thing all these classes carry is a back-reference to the request, so I am moving every requestBody() and emptyRequestBody() to the common FtsTableInfoCompanion return type. Each one builds an ObjectRequestBody and sets its request field. The name is unclear, but it is the type the other request classes are also switching to.

emptyRequestBody() still returns null, so callers that check for null keep working. The field name here changes from payload to request, and whatever serializes the body has to read it under that name. The BaseRequest signatures and the serializer that reads these bodies still need a look. A test should check that requestBody() returns a body whose request is this same instance, and that emptyRequestBody() stays null.